In the local recordings list, uploading a recording has three problems. First, the server is told about the recording at the moment the upload starts, so it may list a file that never reached storage. Second, if no Qiniu token is saved yet, the upload starts without one and fails. Third, durations shown as mm:ss come out wrong on devices whose time zone is offset by part of an hour. Separately, pressing pause after stop, or before anything has played, can crash because no player exists. The list should register only stored files, wait for a token, show correct lengths in every zone, and not crash.

Right now the upload click handler in LocalRecordAdapter does several things at once. It reads qin_token. If the token is null, it calls gettoken. Then, without waiting for anything, it starts a thread that runs uploads with whatever token is saved at that moment, and on the calling thread it calls uploading(Constants.UPLOAD_RECORD, ...). The server registration therefore races the file upload. It also races the token fetch, because gettoken only stores the token when its HTTP response arrives. The completion handler inside uploads only logs the response.

The fix is to chain the steps instead of starting them in parallel. uploads gets a Runnable and runs it from complete() only when info.isOK(), and that Runnable calls uploading. A failed upload then registers nothing on the server. The upload itself is built as a Thread but not started. When rtoken is null, I hand that thread to gettoken, which starts it right after it stores the token. Otherwise I start it directly. I considered polling preferences or blocking until the token arrives, but passing the continuation follows the callback style the code already uses and keeps the UI thread free.

A few edge cases need care. If gettoken's response never reaches the branch where it stores the token, the upload never starts. That is quieter than before, but it is better than uploading with a null token. The anonymous classes need final values, so size is copied into a final filesize, and filename and uid also have to be effectively final. uploading now runs on whatever thread the Qiniu completion handler uses. That probably needs a look if uploading touches views. If the same file is uploaded twice, the key collision described in the existing comment is unchanged.

The duration bug comes from SimpleDateFormat("mm:ss") formatting seconds times 1000 as an epoch instant in the default time zone. In a zone offset by, say, half an hour, the minutes shift. Setting the formatter's zone to UTC removes the offset. The same pattern appears in OfflineAdapter, EventsTimeAdapter2, StoryAdapter and HappyStudyAdapter, so each of those gets the same fix. The existing behaviour of dropping whole hours stays as it is, and the comment saying so stays.

For the player: stop() releases the shared ResourceDataUitl.mediaPlayer but keeps this adapter's player reference. pause() then calls start() on a released player, or on null if nothing has played yet. I make stop() clear player, and I make pause() do nothing when player is null. The sibling adapters get the same change. While in those adapters, the cover-image readers should close their stream and clear the image when loading fails, so a reused row does not show another row's picture. StoryAdapter should also reset the collect button before marking the collected rows.

Tests should pin down several things. The duration text for a known number of seconds must be identical when the default zone is one offset by half an hour from UTC; a helper that temporarily swaps the default TimeZone does this. Calling pause() before any playback and after stop() must not throw. When a row's picture file is missing, a reused view must show no drawable. For uploads, the server registration must happen only after a successful storage response, and with no saved token the upload must begin only once the token has been stored.